The trip detail screen now has three more views: a loading spinner, a row of checkable buttons for the notifications already given for the flight, and a group that shows or hides those notification views together. The screen's binding class does not expose any of them, so the fragment and its view model cannot reach these views through the binding the way they reach the other views. The binding should offer typed, non-null access to all three, in line with the existing views, so that the screen can show loading progress and the given notifications.

Right now `FragmentDetalleMisViajesBinding` declares one `@NonNull public final` field for each view with an id in the trip detail layout. The fields go in order of id: `filterSecurityComponent`, then the `iv…` image views, then `rvBoardingPass`, `swNotificacionesAddToMiViaje`, and so on. The protected constructor takes the same views in the same order and assigns each one. Nothing gives access to the spinner, to the notifications toggle row, or to the group that wraps the notification views, so the fragment cannot show loading or list the notifications that were given.

The implementation class calls this constructor positionally. Each argument is a cast from the `os` slot array. In the matching implementation the new views come from slots 36, 35 and 37. They sit after `os[16]` for the filter component, then after `os[27]` for the last image view, and before `os[14]` for the recycler view. The slot count given to `mapBindings` goes from 35 to 38. Every Java parameter has to line up with those casts. So I put `Group groupGivenNotifications` right after `filterSecurityComponent`. I put `FlightNotificationsView notifications` and then `ProgressBar pbDetalleMisViajes` after `ivWebIcon` and before `rvBoardingPass`. A wrong position would still compile only if the types happened to match, so the order matters. Here the types are all different, so a mix-up would mostly fail to build. The alphabetical order of the ids gives the same placement.

I could have the fragment call `findViewById` for these three views and leave the binding alone. That would break the pattern the rest of the screen follows, and it would lose the typed fields. The notifications row has its own type, `FlightNotificationsView`, a `MaterialButtonToggleGroup` subclass. Its `notifications` list lets the screen read the buttons directly. Having that type on the binding field saves a cast at every use. For the same reason I keep the concrete `Group` and `ProgressBar` types. For imports, I need `android.widget.ProgressBar`, `androidx.constraintlayout.widget.Group` and `es.welsarel.mobile.ui.misViajes.detalleMisViajes.FlightNotificationsView`.

One edge case is nullability. The implementation casts with `as Group?`, `as FlightNotificationsView?` and `as ProgressBar?`, but the fields here are marked `@NonNull`. If the layout ever loses one of these ids, or a layout variant leaves it out, the constructor will quietly take null. The annotation will then be wrong. The layout probably declares all three in every configuration, but that still needs a look. `notifications` also returns a null entry for any child that is not a `MaterialButton`, so callers should expect that.

Beyond this class, the implementation's `sViewsWithIds` table probably needs entries that map the three ids to slots 35, 36 and 37. The layout file has to declare the views with those ids. Any other constructor of this binding, such as a variant for another configuration, must pass the new arguments in the same positions. The fragment can then drive the spinner and the group's visibility from the view model.

A test should inflate the fragment's layout through the binding. It should assert that `groupGivenNotifications`, `notifications` and `pbDetalleMisViajes` are non-null and have the expected types. It should also check that the existing fields next to them, such as `ivWebIcon`, `filterSecurityComponent` and `rvBoardingPass`, still point at the right views, which catches any shift in slot order.